On the captcha login screen, the 120-second countdown for resending the code is never stopped. Requesting the code again starts another countdown while the old one keeps ticking, so the label flickers between values. Leaving the screen also leaves it running against a dead view. Separately, when a login response comes back without success, the progress dialog stays up. Only one countdown should run at a time, it should stop when the screen closes, and the dialog should close on a failed login.

Right now `initCountDownTimer` creates a fresh `CountDownTimerUtils` in a local variable every time it runs. It ticks every 1000 ms for 120 seconds, writes to `bind.codeTvTip`, and shows "重新获取" when done. Because the reference is local, an earlier timer can never be cancelled. Two or more then race on the same TextView. They probably keep calling into it after the activity is destroyed, which also keeps the activity referenced. I'll make the timer a field, `timerUtils`. Before building a new one I cancel the old one, and in the teardown method I cancel it too, next to `ProcessUtil.dismissProcess()` and `CollectActivityUtils.removeCollectActivity`. Both spots need a null check, since the user may leave without ever requesting a code. I'm assuming `CountDownTimerUtils` extends Android's `CountDownTimer` and so has a usable `cancel()`; that needs a quick look.

In the login callback, the success branch goes on to `getRiderDetails`, which presumably dismisses the dialog later. The inner failure branch has no else, so the spinner is never dismissed. I'll add an else that calls `ProcessUtil.dismissProcess()`. A test should check three things. Tapping resend twice leaves one active timer and a steady countdown. Finishing the activity cancels the timer. A response that fails the inner check leaves no progress dialog on screen.